UnoStartParams builds its starting deck through a view-layer helper, although the deck makeup is a game rule. Deck construction should belong to the rules code and be documented as a full 108-card Uno deck in which every card has a unique id. The class should also compile against the current helper utilities.

Right now the constructor ignores the deck argument and fills `deck` with `ViewExtensions.copyList(ViewExtensions.buildDeck(Companion))`. Presentation code is defining what a legal deck is. I want that in UnoRules, with a comment stating the composition. For each colour it holds one zero and two of every other rank, skipping `UNRECOGNIZED`, `wild` and `wild_draw_four`. Then it adds four wilds and four wild draw fours with colour `none`. Ids are built from colour, rank and copy index, so they stay unique. I keep the `copyList` wrapper and the `Companion` argument so the constructor still hands back a fresh list and still ignores the passed deck.

Two other adjustments are needed. `toString` calls `StringHelpers.newBuilder` and `appendAndClose`, and those now come from GeneralUtils. `getGameId` carries `@Override`, which is probably no longer backed by a declaration in NamedTypedItem; the supertype still needs a look before I drop the annotation. Tests should check that the deck has 108 cards, that every id is distinct, and the per-rank counts. They should also confirm that the `toString` text is unchanged.